The Wi-Fi detector screen's code is padded with throwaway local variables. A value is computed, stored under a name that adds nothing (in one place a command string is copied through two variables called `ok` and `cmd`), and then used once. This shows up in opening the Wi-Fi settings panel, the subnet reachability loop, reading the ARP table and building the entry for the user's own device. It makes the screen harder to read and review. The code should be tidied so each step reads directly, with exactly the same behaviour: the same devices found, the same fields filled, the same settings flow.

Several methods in `WifiDetectorActivity` assign a value to a local and then use that local exactly once on the next line. On Android Q and later, the Wi-Fi branch builds a `panelIntent` only to hand it to `settingsLauncher.launch`. The subnet scan spreads `InetAddress.getByName(checkingHost)` over three lines, stores it in `address`, then stores `isReachable(100)` in `isReachable` before testing it. `loadArpTable` builds the string "ip neighbor", copies it into `cmd`, and only then passes it to `exec`. It also keeps the MAC regex in `macPatternStr` before compiling it, and uppercases the MAC into `uppercaseMac` before assigning it. `createSelfDevice` uses four temporaries (`myIp`, `mac`, `vendor`, `name`), one per field. None of these names say anything the expression does not already say, and `ok` is simply unclear.

My plan is to inline each of these temporaries into its single use. The other option the code suggests is to rename them to something meaningful. But they hold nothing worth naming, and the nearby comments already explain the intent: why the settings panel is used from Q onward, and what the MAC pattern matches, including the literal comma quirk. So I am keeping those comments and the regex text character for character, and dropping the names. I am not hoisting the `Pattern.compile` call out of the per-line loop. That would be a different kind of change, and I want this one to be purely about readability.

The edge cases are about order of evaluation and exceptions. In the scan loop, `getByName` still runs before `isReachable(100)`, and any exception it throws reaches the same surrounding handling. In `createSelfDevice`, `me.ipAddress` is assigned first, and the `?.let { getMacAddress(it) }` reads that property afterwards. A null IP therefore still leaves `macAddress` null, as before. `Build.MANUFACTURER` and the model-plus-string device name are computed the same way. In `loadArpTable`, the command string, the `waitFor`/`exitValue` check, and the MAC-found-then-IPv4-only filtering all stay where they are. The `address` local further down that loop is used for the IPv4 check, so I leave it alone.

Sibling screens have the same patterns and are worth cleaning in the same pass. `WifiScannerActivity.openWifiSettings` builds an identical `panelIntent`. `WifiRefreshActivity` copies `info.ssid` into `wifiName` before stripping the quotes. `WifiHelper.isConnectedNetworkSecured` aliases `wifiManager` as `mWifiManager`. The helper case needs a look at how `wifiManager` is declared, because dropping the alias only compiles if Kotlin can still smart-cast it after the null check.

Since nothing should behave differently, a test should pin down the observable results rather than the structure. For the ARP parsing, a line with a lowercase MAC should produce a `DeviceInfo` with the uppercase MAC and the matching IP, and an IPv6 neighbour row should be skipped. For the device's own entry, `createSelfDevice` should still yield the IP, the MAC (or null when there is no IP), the manufacturer, and the model with the "my device" suffix. These methods live inside an Activity, so this probably means a quick device run comparing the detected list before and after, unless the parsing can be exercised separately.